The PDF-opening code in MiniStatementDetailFragment sets its intent flags with a bare integer, 67108865, and explains it in comments. That is hard to read and easy to get wrong. The flags should be readable by name, and the viewer must still get read access to the shared PDF.

When the PDF file exists, the fragment builds a content URI with FileProvider and creates a VIEW intent with type "application/pdf". It then calls setFlags(67108865). The comments around it decode that number as FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_GRANT_READ_URI_PERMISSION (0x1). The grant matters because without it the viewer cannot open the content URI. Only the comments tie the number to its meaning, so anyone changing the flags has to redo the arithmetic. I'll OR the two named Intent constants together. That produces the same bit value, so behaviour does not change. It also lets me drop the hex explanation and keep only the note about why the read grant is needed.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, which is what the current call does. The VcipStatusFragment Chrome intent has the same problem with 268435456, so I'm replacing that with FLAG_ACTIVITY_NEW_TASK in the same pass. A test can check that the intent's flags equal CLEAR_TOP | GRANT_READ_URI_PERMISSION and that the data type is still application/pdf.